Several names in the base activity are misspelled. "Runable" appears where "Runnable" is meant, in the loading-dialog runnable fields and the private runnable class that backs them. The setBase parameter is spelled "lightStatubar" instead of "lightStatusBar", and its javadoc carries the same typo. These names make the loading and status-bar code harder to read and search. They should be spelled correctly and match the naming conventions of the rest of the project. Behaviour must not change at all: the delayed show and close of the dialog and the status-bar call work as before.

Today the base activity keeps a single reusable LoadingRunable instance. showLoading sets its message and posts it with a 150 ms delay. closeLoading removes that pending callback and then posts mCloseLoadingRunable, also after 150 ms. The timing logic depends on passing the same object to postDelayed and removeCallbacks. A rename cannot break that, because only the identifier changes and the instance stays the same. The other problem is setBase(boolean lightStatubar), which forwards the flag to StatusBarCompatLollipop.translucentStatusBar. The parameter name and its javadoc @param tag are both misspelled.

I rename the fields to mShowLoadingRunnable and mCloseLoadingRunnable, the inner class to LoadingRunnable, and the parameter to lightStatusBar. The javadoc is updated with them. The fields and the class are private, so nothing outside this file can refer to them. A parameter name is not part of the method signature, so subclasses that call or override setBase keep compiling. I could add accessors or pull the loading logic into a helper, but that would mix a structural change into what should be a pure rename. I keep the change mechanical. The same cleanup applies in ScanService, where moldLostStudent should use the "m" prefix as mOldLostStudent, and mRunnable1 should get a name that says what it does, such as mRescanRunnable. Comments that mention the old names need updating in the same pass so they do not go stale.

No new behaviour needs testing. The build compiling is the real check. A quick manual run is still worthwhile: a load shorter than 150 ms should never show the dialog, and a longer one should show and then close it. That confirms removeCallbacks still matches the posted instance after the rename.